On the lesson screen, the music play and pause buttons and the playback-speed control crash the app if they are used before the lesson's audio player exists. Tapping them at that point should do nothing to playback, but the button icons and the speed label should still change as they do today. Users should not lose the screen just because the audio is not ready yet.

In StartLessonActivity, the click listener on mIvMusicPause calls mediaPlayer.start() without checking it, and the listener on mIvMusicContinui calls mediaPlayer.pause() the same way. setPlayerSpeed only checks that the device is on API 23 (M) or later before it reads getPlaybackParams() from mediaPlayer. The player is probably created only after the lesson audio loads, so a tap that comes before that point hits a null field and throws. I plan to guard each of these three calls with a null check. I will not stop the listeners early. The rest of each listener should still run: it swaps the visibility of the pause and continue icons and clears the mHandler messages or callbacks. Callers of setPlayerSpeed also change the speed label even when nothing is applied. That matches how the method already treats older devices, so I will fold the null check into the existing SDK condition and update the doc comment to say so.

I should check whether anything else in the activity touches mediaPlayer before it is assigned. The guards do not handle a player that exists but is not prepared yet. A test should tap play, pause and a speed option while mediaPlayer is null and confirm that nothing throws and that the icons toggle.